The crowd-sourcing withdraw page's deposit (保证金) top-up has nothing behind it. The balance top-up works, but a deposit top-up, ordered as type 2, is missing. We want a deposit top-up screen that offers the same amounts and WeChat payment and orders a deposit. We also want a test that walks a WeChat-bound user through crowd login and the withdraw page into it.

Today ZbPayBalanceActivity is a closed class, and its pay button always calls createZbOrder(selectedAmount, 1). A deposit top-up would repeat that whole screen just to change one number and the title. So I open the class and move the type into a protected open orderType that defaults to 1. A small routed subclass then sets it to 2 and returns "保证金充值" as its title. I prefer this to a copied screen or an intent extra because the amounts, the layout and the payment flow stay in one place. How jumpPay(1) on the withdraw bridge reaches the new route still needs a look.

For the test, the step helpers need a crowdLogin. It binds WeChat on the local server, shows MineZbFragment, and waits until tab_2 has a click listener, because the tab is only armed once the user is known. It then clicks the tab, waits for a non-empty ZB token, and dismisses the phone dialog that appears. The test should check that the title is right, that three amounts are offered, that an order is created, and that the WeChat pay refusal is shown to the user.